The coroutine step classes, ApplyRouteSegments among them, spell their continuation and suspension-marker types with short, cryptic names like Hc.e_2 and Ic.a_2. Nobody reading or maintaining these classes can tell what those types are without chasing them down. We want these signatures and locals to use the recognisable standard Kotlin coroutine type names, so the code reads as ordinary coroutine machinery. Behaviour must stay exactly the same.

ApplyRouteSegments takes a completion typed as Hc.e_2 in its constructor. Its invoke casts the second argument to Hc.e_2 before calling j, and j both takes and returns Hc.e_2. In o, a local holding Ic.a_2.COROUTINE_SUSPENDED is set up before z0.f_2.e0(result) runs and the picked point is read. From how they are used, Hc.e_2 plays the continuation role and Ic.a_2 the coroutine-singletons enum. The unclear names make the class harder to understand than it needs to be.

I am spelling them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, rather than adding imports or local aliases. That keeps each edit small and identical across the sibling classes being converted at the same time: ListSyncCollector, LoadMessagesContinuation, SetFlagCoroutine, CloseMapCoroutine, DayChangeCollector and others. Some of those also rename id.E_2 to CoroutineScope and qd.f_2 to CoroutineDispatcher. ApplyRouteSegments has no scope cast, so here only the continuation and suspension-marker types change. The names stay otherwise untouched: j, o, the $-prefixed fields and Dc.M_2.a.

The key constraint is that these overrides still have to match the base class Jc.i_2 and the interface Qc.e_2. The signature of j and the cast in invoke need to line up with whatever those declare, so I still need to check that both resolve to the standard types. A compile of the converted classes is the main check. Beyond that, a test should confirm that running the coroutine still passes the picked point and segments to onResult exactly as before.